The AR template picker in the editor stops working once its screen is recreated, for example after returning to it. Category taps, template lists and new pages of templates no longer appear. Becoming premium makes things worse: each time, the progress indicator shows again and another set of handlers starts reacting to the same updates. When the user switches category while a further page is still loading, that page's insert notice goes to whichever list is shown now. The picker should keep responding for as long as the screen exists, refresh once on upgrade, and update only the list a page belongs to.

In onCreateView, ARTemplateFragment keeps its binding across view recreation. Only the first pass inflates the layout, builds recyclerClickListener and the category listener, and calls getArtsData. Later passes reuse the binding and load nothing. getArtsData registers observers on artStyleModel, data, allData and editViewModel.artCategoryClicked, and it passes viewLifecycleOwner for all of them. So these observers belong to the first view. When that view is destroyed they are removed, and no later pass registers them again. The recreated view therefore sits on the old binding with nothing feeding it. That is the main bug.

I will tie all four observers to the fragment itself (this) instead of viewLifecycleOwner. A fragment on the back stack drops to CREATED when its view goes away, so these observers go inactive then. They become active again on start, which comes after onCreateView has handed back the retained binding, so binding!! is set by the time they fire. On reactivation LiveData delivers only a value set while they were inactive; a value they already received is not delivered again. The adapter and scroll listener already attached to the same RecyclerView then stay in place, and the last clicked category stays shown, which is what I want. Re-registering inside onCreateView on every pass would also work. But it fights the pattern the class already uses (set up once, keep the binding) and needs care to drop the old observers. Keeping one registration for the fragment's whole life is the simpler fit.

listenSubscriptionState currently calls getArtsData again whenever isPremium is true. That shows the progress dialog and adds a fresh set of observers each time, because the lambdas are new instances that LiveData does not merge. Each later emission then builds the adapter and scroll listener several times. It also reads viewLifecycleOwner, which is probably not valid if the subscription callback arrives while the view is gone. Once the observers outlive the view, the callback only needs to ask the view model to fetch again, so it will call getArtTemplateViewModel().getAllData_2(). The existing observers then show the result. I still need to check that getAllData_2 is the reload that getArtsData's observers expect, and whether the progress dialog is dismissed on that path.

The load-more callbacks have a separate problem. Both scroll listeners, the one built from data and the one built from artCategoryClicked, append to the templates of the category they were built for (it) and update that category's next link. Then they notify binding.dataRecyclerView.adapter, which is whatever adapter is attached when the network response comes back. If the user switches category meanwhile, the new adapter gets an insert notice for items it never received, and the original one never hears about its new items. I will capture getArtTemplateViewModel().adapter in a local right after building it. Each listener then notifies the adapter that owns the list it changed, and the new page shows up when that category is chosen again. The offset arithmetic stays as it is, since the size and count still come from the same model.

Other fragments under EditActivityAres follow the same retained-binding pattern with viewLifecycleOwner observers: ArtFragment, FontTypeFragment and RecyclerViewFragment. They get the same switch to the fragment as owner. The comments near the binding check and above listenSubscriptionState should say that the observers outlive the first view.

A test should recreate the fragment's view by replacing it and popping the back stack. It should then confirm that a category click and a data emission still fill the recycler. It should switch to premium twice and check that each emission builds the adapter once, not once per upgrade. It should also start a page load, switch category before it finishes, and check that the insert notice goes to the first category's adapter while the shown adapter receives none.